The time list adapter formats each time entry through an unclear helper, org.joda.time.a_2, with methods D and x. The rest of the code is moving to standard Joda-Time. This adapter should parse each ISO time string and show it as "h:mm a", like the other screens, through the normal Joda-Time API.

Right now TimeAdapter reads each entry with times.getString(position). It hands that string to org.joda.time.a_2.D(...) and calls .x("h:mm a") on the result. What a_2 really does is unclear. Other classes are switching the same pattern to standard Joda-Time: ClassSessionAdapter uses DateTime.parse plus toString(patron), and the calendar callback uses DateTime.parse. I want this adapter to match, so I import org.joda.time.DateTime and swap the chain for DateTime.parse(timeUnformatted).toString("h:mm a").

DateTime.parse reads ISO-8601, so offset handling and the zone of the printed hour now follow Joda's defaults. Whether that matches what a_2 did still needs a look. The existing comment says a failure is skipped and a recycled cell keeps its old text, so the exception path must stay as it is. A test should check that an ISO string such as one at 9:05 in the morning comes out as "9:05 AM". It should also check that a malformed entry leaves the cell's earlier text unchanged.